The video-feed analytics interface is called AnalyticsService2. The name says nothing about what it tracks, and it is easy to confuse with AnalyticsService. Give it a descriptive name that reflects its video-feed tracking role, and apply that name everywhere it is referenced, including the DI component.

The interface extends BaseTracker and VideoAnalytics. It declares feed events such as trackFeedItem, trackFeedSelect and trackFeedPlayback, so it is clearly the video-feed tracker. Its name, though, reads like a numbered sibling of AnalyticsService. I'm renaming it to VideoFeedTracker. That matches the existing *Tracker naming used by HomeScreenTracker, LibraryTracker and StickerTracker. I'm doing a pure rename rather than merging it into AnalyticsService, because HomeScreenTracker, AnalyticsTracker and the video view models depend on this narrower contract on its own.

In this file, AppComponent exposes it as analyticsProfileService, so the import and the property type need the new name. I'm leaving the property name alone to keep the scope tight, although it is probably misleading too. Everything else that references the type also has to move: the view models, the VideoPlayerFragmentFactory provider, the progress function wrappers and the supertype lists. Any Dagger binding that provides the old type needs a look. A clean compile and a successful Dagger graph build are the real checks. Behaviour should not change at all.